Sending a voice note from a group conversation returns null whenever the stored record is not a ResendableMessage, even though the voice transfer has already started. Callers therefore cannot learn the message ids of a voice note that actually went out, and so cannot mirror it into the messaging app's records. Group voice sends should return the stored voice message whenever one exists, the same way other file sends do.

Right now the group `sendVoice` starts the transfer and looks up the stored record with `getFileMessageByRecordId`. It then keeps that record only if it is an instance of `ResendableMessage`. If it is some other stored type, the method returns null, even though the transfer is under way. The code's own comment already admits this. The voice note is stored as a file with content type 4, which is how the dispatchers carry it, so the cast adds nothing. It only discards a valid `FileMessage2`. The command handler needs the returned message for its global trans id and message key id, so that it can sync the sent voice into table 106 for groups. A null there means the sync is silently skipped. So I change the return type to `FileMessage2` and return the record whenever it is non-null. I still stamp `setUpdatedTime` on it, and the `ResendableMessage` import can go. I prefer this over widening the instanceof check, because every caller only needs file-message data.

The one-to-one `ChatSession.sendVoice` needs the same change, and its content type should be 4 rather than 6. `CommandHandler` then needs to thread the return value through so it can sync the sent voice. Null still has to come back on empty input or on a `RemoteException`. A test should assert that a sent voice note comes back non-null as a `FileMessage2`.